Our test support code can only find the CardViews on a screen. DocumentationTest needs to find a WebView the same way, so it carries its own recursive view-tree walker. We want one shared way in the test helpers to find a screen's views of any type, in layout order. Tests should then stop duplicating tree-walking code.

Today `cards` in TestSupport walks the decor view through a private `collectCards`. That method adds a view's id if it is a CardView and otherwise recurses into ViewGroup children. DocumentationTest has a near-copy, `webView`, which returns the first WebView it finds or null. I'll make the walker generic. It takes the wanted `Class<T>`, matches with `isInstance` and `cast`, and returns every match in layout order. `cards` then just maps the CardViews to their ids. A list fits better than a first-match search because `cards` needs all matches. DocumentationTest can take element 0 and use an empty list where it now checks for null.

One behaviour to keep on purpose: the walk does not descend into a matching view. Since WebView is itself a ViewGroup, this matches the old `webView`, which returned at the first hit. It also matches `collectCards`, which never descended into a CardView. So nested cards stay uncounted, as before. DocumentationTest drops its helper and its View and ViewGroup imports. The existing card traversal in its `visit` already covers both paths and should still pass unchanged.